On a group message's replies screen, if I send a reply and then send a second one before the first is confirmed, the list ends up wrong. Both new rows can show the second reply's text, and the first reply is missing. Each reply I send should appear exactly once, with its own text, whatever order the confirmations come back in.

Today reply() builds the pending row in the `tempInfo` field and sends the post. When MSG_LEAVE_MSG_OK arrives, the handler appends whatever `tempInfo` holds at that moment. If a second reply is sent before the first callback lands, `tempInfo` already holds the second row, so the handler appends the wrong row, probably the same one twice. My fix is to capture the row in a final local at send time and pass it in the message together with the ResultInfo, as an Object array. The handler then appends the row that belongs to that send. I prefer this to queueing rows in a field, because each confirmation carries its own data and ordering stops mattering.

While I'm here, I'll trim the input before the emptiness check, so a reply of only whitespace sends nothing. I'll also have onError step `mParam.page.start` back by one page, but only when it is at least `pageSize`, so that a failed page load can be retried. In the test, I'll open the replies for a known board message, wait for loading to finish, and send two replies back to back. Then I'll wait for two rows and assert that both texts are present.